In the single-item edit save handler, the local variable that holds the note text is named `other2`, though there is no `other` for it to follow. The name reads like a leftover and slows readers down. It should have a plain name, with behaviour left exactly as it is.

The `tv_single_save` click handler reads three fields: `et_single_num`, `et_single_price` and `et_single_other`. It trims each one, rejects a quantity that is empty or not a number with a toast, and writes price, quantity and note onto `goodsBean`. The note value is held in `other2`, which is the only variable of its kind in that scope. The suffix therefore implies an earlier `other` that does not exist. Renaming it to `other` matches the `et_single_other` view it comes from and sits alongside `num` and `price`.

This is a pure rename. It touches only the declaration and the single use, where the value is assigned to `fnote`. Nothing else in the handler should reference `other2`, but I'll let the compiler confirm that. The related cleanups in the sell activities (`bottomGrayArrow2`, `arrayListOf`, `ss`) follow the same idea and are separate. No behaviour changes, so the existing checks are enough. At most, a test could confirm that the trimmed note still ends up in `fnote`.